Several binding classes set text through a project-local TextBindingAdapter.setText, and different files import it from different packages. Text binding should instead go through the standard data-binding text adapter, so that views behave consistently and the scattered local helper is no longer relied on.

Right now ToolbarTitleBinding imports app.adapter.TextBindingAdapter and calls its setText for the title, subtitle and caption views when the content model is dirty. Other bindings import a TextBindingAdapter from other packages, such as app.adapters, adapters and app.text, or call TextViewBindings.bindText. Keeping track of several copies of one helper is fragile. The library's TextViewBindingAdapter.setText takes a TextView and a CharSequence and already skips the set when the text is unchanged, so I switch the import and the three calls to it. I leave the dirty-flag checks and the 0x8L toolbar and listener block as they are.

One edge case needs a look. If the local helper treated null differently, or took a resource id or a non-CharSequence value, the library method may not accept the same arguments or give the same result. I need to confirm that contentModelHelpPointTwo, HelpPointThree and NotEnoughDescription are CharSequence or String. A test should bind null, then equal text, then changed text, and check what each view displays.